OTTGlide keeps the fallback state from an earlier load when it is reused. Loading an image without a backup server list, or after earlier fallbacks, can start from a stale index or size and try wrong or missing backup URLs. Every load should start fresh.

Both image-loading entry points in OTTGlide store `backServerList` and `placeholder` on the instance. They update `backServerSize` only when the list is non-null, and they never touch `backServerIndex`. Because these are instance fields, a second call on the same object inherits whatever the previous call left. If that call passes a null list, the old size stays. If the previous load already advanced through some backup servers, the index starts partway through the new list or beyond it. The fallback logic probably compares the index against the size, so this can skip servers or read the wrong list.

My fix is to reset the state at the start of each call in both methods: set `backServerIndex` to 0, and set `backServerSize` to the list size, or 0 when the list is null. I am not reworking the fallback path. A test should load once with a list and force fallbacks, then load again with a null list and with a new list, and check that the index starts at 0 and the size matches the list given.